The all-comments view model holds a CommentsAdapter in a field named commentsConverter. The name suggests a data converter instead of the RecyclerView adapter it really is, which misleads readers of the view model, the comment-loading block, the fragment binding and the tests. It should be named for what it is.

AllCommentsViewModel creates a CommentsAdapter in its constructor and exposes it as the public final field commentsConverter. LoadCommentsBlock reads that field to clear items on page 1, append answer.data and call notifyDataSetChanged. FragmentAllCommentsBinding checks rvComment's adapter against the field and sets it when they differ. Nothing converts anything here; the field is simply the list's adapter. I am renaming the field to commentsAdapter rather than changing its type or adding an accessor, because the callers already use it directly as a field.

The field is public and referenced from several places, so every use has to follow. That means the Kotlin LoadCommentsBlock, the binding's setAdapter check, and the binding's doc comment, which names the field too. PageCommentsTest awaits item counts of 6, 20 and 22 through the field. Other users, such as the fragment or any layout expression, probably need a look as well. There is no behaviour change, so the existing tests, once they use the new name, are what pin this down. They must still compile and pass.